In the Attack class, the two link fields are named as though they chain attacks. `nextAttack` is stored at byte 17 and `fallback` at byte 19. Their only real use is as sounds: the attack edit dialog binds its shot-sound box to the fallback and its hit-sound box to the next attack, and the tests compare them against entries of the level's sound list. Anyone reading the model code is misled about what these values mean. I want the Attack API and its fields to name them as the shot sound and the hit sound. Loading, saving and dialog behaviour should stay the same.

Attack holds two AttackLink references, `fallback` and `nextAttack`. The constructor sets both to `links[0]`. The byte-array parser reads `nextAttack` from `data[17]` and `fallback` from `data[19]`. Those link bytes are one-based, and zero means null. `toBytes` writes them back at the same offsets with `getIndex() + 1`. Nothing in this class treats them as a follow-up attack or a fallback. The dialog's `shotSoundBox` reads and writes `getFallback`/`setFallback`, and `hitSoundBox` reads and writes `getNextAttack`/`setNextAttack`. The test checks `getFallback()` against `level.getSounds()[1]`. So the names just don't match what the values are, and every caller has to translate them in their head.

I could keep the old accessors and add `getShotSound`/`getHitSound` wrappers on top. That would leave two names for the same data and keep the misleading ones around. A plain rename of the fields, getters and setters is cleaner. `fallback` becomes `shotSound` and `nextAttack` becomes `hitSound`. The pairing has to stay exact: hit sound ↔ byte 17, shot sound ↔ byte 19. Swapping them would silently exchange the two sounds in every saved level. The null handling must stay identical, including a stored 0 giving null and a null link leaving the byte at zero. The constructor still defaults both to `links[0]`, and its doc comment should describe them as the hit and shot sound rather than next and fallback.

Callers have to follow the rename. AttackEditDialog's load and apply code moves to the new getters and setters. DialogsTest's assertions move to `getShotSound` and `getHitSound`. Probably other users of the old accessors exist, such as serialization helpers or other views. I still need to search the project for `getFallback`, `getNextAttack` and their setters so nothing keeps compiling against names that no longer exist. The same cleanup appears to be going on in the editor session, where EditorPanel and its tests move from layer/selection names to active tile and selected event. Those renames are separate, but they have to land consistently with the listener interface.

The existing dialog test should keep pinning the behaviour. The first attack's shot sound should be `level.getSounds()[1]`. Choosing index 0 in the hit-sound box and clicking OK should leave `getHitSound()` null on the second attack. The important thing to check is round-tripping: a byte array with distinct values at offsets 17 and 19 should load into the right sound fields. `toBytes` should then reproduce exactly the same bytes, so the rename is proven to be purely cosmetic on disk.